The customer profile screen shows name, email, phone and city from the profile response, but never shows the customer's picture. The avatar stays blank even when the response carries an image address. It should show that picture, with a default avatar when there is none or it cannot load.

Today CustomerProfileActivity parses the profile response and fills the text views for email, phone number, city and state, then dismisses the progress dialog. The image address in profileimg is read but never applied to userImage, the CircularImageView, so the avatar never changes. I want to hand that address to Glide right after the fields are populated, in the success branch only. Glide fetches and caches remote images asynchronously, which beats fetching the bytes and decoding them myself on the callback. Setting R.drawable.avator as both placeholder and error covers an empty or broken address, so the view never sits blank or shows a failed load. The Glide imports come in alongside the others.

In CustomerProfileActivityTest, the existing profile-loading test should check that the user_image view carries Glide's view-target tag, glide_custom_view_target_tag. That proves a load was started on that view, without depending on a real network image under Robolectric.